The main screen's connect and disconnect flow is incomplete. Tapping to disconnect should show a progress dialog that stays reachable while the disconnect runs. Starting a connection should first pass through the internet check screen. The screen should also use the app's current server item type.

MainActivity keeps a public `dialog` but has nowhere to keep the progress view that goes with it. The new click handler for the status animation and primary text shows a ProgressBar inside a Dialog when the state is not DISCONNECTED. It stores both on the activity and then posts MainActivityTask mode 1 after 500 ms, so MainActivity needs a public `loadingView` next to `dialog`. MainActivity also imports ServerItem from `core`, while the server item the rest of the code expects is in `app.core`, so the import has to point there.

For starting a connection, I am adding one small public method, `startConnection`, that opens CheckInternetActivity. Callers then share a single entry point and do not each build the Intent. Probably the VPN-permission result path, which DispatchAdapter 13 answers at once when the permission is already held, calls it, and I still need to check that wiring. A test should confirm two things: a tap while connected sets both `dialog` and `loadingView`, and a tap while disconnected with permission already held lands on CheckInternetActivity.